The coupon-selection screen ("使用优惠券") no longer lines up with the shared base activity's title-bar and network-state hooks, which every screen is meant to follow under one consistent set of names. It should build against that base again, with its title bar and retry behaviour unchanged.

In UseCouponActivity, initTitleBar first calls initTitle() and then configures titleBar with a back button and the "使用优惠券" title. The activity also overrides onNetworkChanged, which hides the retry view, and onNetworkUnavailable, which shows it. Screens disagree on these names: others use initTitleBar, addTitleBar or initTitleView, and onNetChanged/onRetry or onNetworkConnected/onNetworkDisconnected. The shared BaseActivity is settling on setupTitleBar, onNetStateChanged and onDisconnected. Because both network handlers carry @Override, keeping the old names probably stops this file from compiling.

I only rename the calls and overrides. The bodies stay as they are, so the title setup is unchanged, a network-state change still calls showRetry(false, null), and losing the network still calls showRetry(true, null) through the local available flag. The javadoc above the disconnect handler still describes this correctly. I am not adding shims or keeping aliases for the old names, because that would leave the mismatch in place across the other screens. Any other subclass still using old names needs the same rename; a few sibling activities also rename initListeners and drop stale @Override annotations. To test, the project must compile, and on this screen a disconnect should show the retry view while a later network change should hide it.